The games have a few state bugs. In 4 Pics 1 Word, the answer countdown should run once per word. It should not jump back to full when a picture lays out again, or when one of the four pictures fails to load late. In Test Your Vocabulary, briefly leaving the app and coming back should keep the running score and the question count. In Spell Challenge, each word's speech engine should be released once the next word has its own, so engines do not pile up. Players should not gain extra time or lose progress through these paths.

Three behaviours in the games need pinning down, and each needs a test that fails against today's code. The 4 Pics 1 Word countdown drives the bar `progressBarForImageGameTYimeLimit`. My guess is that it is started, or restarted, from a callback tied to the pictures: a layout pass, an image load, or an image failure. If so, any later layout or a picture that fails after the timer is running puts the bar back to the start. A player could gain time from it, and the bar would look erratic. The fix is to start the countdown once per word and have later picture events leave a running countdown alone. I still need to check exactly which callback does the starting.

Making a picture fail on cue in Robolectric is the hard part. I want the first word's fourth picture to hang first and then fail, and the rest to load normally. I can do this with a default `ProxySelector` that sends only paths ending in `apple4.jpg` to a local `ServerSocket` that does not accept yet. Later, a background thread accepts each connection and closes it at once, so the request fails. I restore the original selector in a `finally` block so no other test inherits it.

The test starts the game with the existing helpers, waits until the answers are counted, calls `requestLayout` on `imageQuizImageShow1`, and idles the main looper. Then it checks that the countdown keeps going. After releasing the held socket, it idles the looper in short rounds with real sleeps in between, so the failure can arrive from the network thread, and checks again. I put the check in a small helper, `assertCountdownGoesOn`. It reads the bar's progress, runs the timer until the value changes, and asserts the new value is lower. Asserting only that the value changed would miss a reset, because a reset also changes it. The failure message includes both values.

For the vocabulary quiz, the running score and question number should survive pause, stop, restart, start and resume. That is a plain trip away from the app and back, not a recreation. I suspect some lifecycle callback reinitialises the quiz state, and that still needs a look. The existing test makes a good host. After the question moves to 3/10, I cycle the lifecycle and answer "किताब" correctly. I expect the score to read 50, and the later skip should then land on 5/10 instead of the old 4/10. The 5/10 also shows that the question counter was not reset.

For Spell Challenge, each word seems to build its own `TextToSpeech`. The old one should be shut down once the next word's engine exists, rather than left running. The existing test already moves to 2/10 with a score of 25, so right there I can assert that the first word's `tts` reports it is shut down. Shutting it down before the next engine is ready could drop speech between words, which is why I tie the release to the hand-over.

Separately, the leaderboard screens keep their game name and list URL across a saved and restored state, and the user list shows the no-record text when the body is not a JSON array. Those have their own tests in the leaderboard test class. In this class I only need the `ProgressBar`, proxy, socket and collection imports that the new test and helper use.